Changing a master's password sends the typed name with a different email domain than the one used to create that master and to change its percentages. The request probably misses the real account. Every screen should build a member's email the same way, so this screen reaches the same account.

When the master option is picked, the password screen builds the user name with edChangePassName.getText().append("@brother.com"). That append works on the field's live Editable, so it also writes the suffix into the field itself, and a second press sends the domain twice. Other screens disagree too: the create-user screen appends "@mail.example" and the percentage screen appends "@users.example". I put the conversion in one shared helper in Util that turns a name into an email, plus a reverse helper that strips the domain. The create and percentage screens use it as well, so no hard-coded domain is left in those places.

Here I read the text with toString() first, so the field stays untouched. A test should check that after a master change the password of the member created through the create-user flow is updated, and that the name field still holds only the typed name.